When a device fragment logs in again over the shared socket that is already open, the reply is probably never read, so the reply timer runs out and the user sees the retry toast. Every login attempt should have a reader for its reply, in all the device control fragments.

Each fragment's LoginDevice reuses MainTabActivity.socket and keeps a private static receiveSocket. It starts a TcpReceiveThread only when that field differs from the current socket. If the first receive thread ends while the socket object stays the same, the guard still matches and nothing reads the next reply. That happens if the thread probably stops after one reply or on an error, which I still need to confirm in TcpReceiveThread. The field is also per class, so it does not reliably track one reader per socket across fragments anyway. So I am dropping the field and its comment, and starting a receive thread on every login call. The same fix goes into Three1CFragment, SixFragment, Six_2A_Fragment, Seven_2F_Fragment, ThreeControlFragment, FourControlFragment and FiveControlFragmentLove. The comments that promise "once per socket" in SixFragment and FourControlFragment get reworded.

The new risk is several live readers on one socket if an earlier thread is still blocked reading. They could split or steal bytes from one another. I need to check how TcpReceiveThread ends before relying on this. A test should call LoginDevice twice on the same socket and check that the second reply still reaches the handler before the timer toast fires.